The label painters in this package take their label context as a package-specific LabelContext type. The rest of the GXY view code works with ILcdGXYContext, so anyone who has a GXY context in hand, for example in a layer or a custom painter subclass, cannot pass it straight to these painters or override their hooks with it. The label painting, bounds, cursor, pin and label-retrieval methods should accept the standard GXY context instead. Subclasses and callers can then plug these painters into the ordinary GXY painting flow without adapting or wrapping the context.

Right now PinLabelPainter, MultiLineLabelPainter, AbstractStampLabelPainter and the pin-point strategy classes all type their context argument as LabelContext. In PinLabelPainter this runs through getLabels, both retrieveLabels overloads, both paintLabel overloads, the offset computation, pinPointSFCT, collectLabelData and collectSubLabelData. The context is mostly passed along. getLabels hands it to retrieveLabels on a cache miss, collectLabelData hands it to getLabels, and pinPointSFCT hands it into an AnchoredPinPointStrategy, which keeps it in a final field. The default retrieveLabels(LabelContext) does not read the context at all. It returns the object's toString wrapped in a one-element array, or null.

The need comes from the type itself. Code elsewhere in the GXY stack works with ILcdGXYContext. Because these painters demand LabelContext, a caller holding an ILcdGXYContext can't use them directly, and a subclass that wants the standard context in retrieveLabels can't get it. Since the painters barely use the context themselves, the narrow type only gets in the way.

I'm retyping the parameter to ILcdGXYContext everywhere, not adding ILcdGXYContext overloads next to the LabelContext ones. Parallel overloads would double every protected hook. Subclasses would then have to guess which retrieveLabels or paintLabel variant is called, and the label cache in getLabels would be filled through only one of them. A single signature keeps one path.

The change spreads across several files and has to be made consistently. The overridden methods collectLabelData, collectSubLabelData, pinPointSFCT and paintLabel(Graphics, int, ...) must match their superclass, so LabelStampPainter and AbstractStampLabelPainter change along with this file. The AnchoredPinPointStrategy constructor and field must accept the new type, or pinPointSFCT won't compile. MultiLineLabelPainter's getLabels, retrieveLabels, getFonts, computeFonts, getForegroundColors and computeColors follow the same pattern. The package-private and final helpers are easy. The protected hooks are the real API change.

There is an edge case for existing subclasses. Any subclass that overrides retrieveLabels(LabelContext) or retrieveLabels(int, LabelContext) stops overriding and becomes an unused overload. With @Override it fails to compile, which is good; without it, it silently falls back to the toString default. Such subclasses still need a look across the project, including samples. Whether existing LabelContext arguments still compile depends on whether LabelContext is a subtype of ILcdGXYContext, which I still need to check. The javadoc references {@link #retrieveLabels(LabelContext)} and computeFonts(int, int, LabelContext) will go stale, and I should update them so the docs don't point at signatures that no longer exist. Null handling stays as it is. getObject().toString() still throws without an object, and a null label array is still turned into an empty list in the cache key.

A test should pin down three things. First, a subclass overriding retrieveLabels(int, ILcdGXYContext) is actually the one invoked when paintLabel runs. Second, the cached labels are reused on a second getLabels call with a different index until a setter clears them. Third, collectLabelData and collectSubLabelData still add a copied label list, or an empty one for null, so mutating the returned array does not change the key. One more test should check that passing a plain ILcdGXYContext through labelBoundsSFCT and pinPointSFCT gives the same bounds and pin point as before.